The home-screen test for an article currently stops once the sign-in sheet appears after a signed-out person taps like. It never checks that, after signing in with Google, the like actually takes effect. We want the test to cover the whole path: sign in from that sheet, tap like again, and see the count become 1.

In HomeScreensTest, the article test opens the second tab and taps where the like is drawn. It waits for the DialogFragment sheet, checks for "Sign in with Google" and takes the "article-sign-in" picture, then ends. SignedInJobsTest already has a private helper, signInWithGoogle. It taps the sheet's button, checks that SignInHubActivity was started for a result, and returns a GoogleSignInAccount for Ada. It then waits for the SignInBottomSheetFragment to go away. I want the same step here. I'd rather move that helper into the shared test utilities next to tap than copy it, and have both test classes import it. SignedInJobsTest then drops its private copy and the imports only that copy used.

After signing in, the test taps the same reached view again and waits until the like TextView reads "1". The test's name changes to match what it now proves. Signing in probably leaves MainActivity.currentAccount set, and that would leak into later tests that expect a signed-out person. So tearDown clears it to null before closing the database.